The waveform menu code refers to the protobuf-generated menu messages through dollar-sign binary names such as WVMenu$WVMenuItemMessage. Those are not how the generated nested classes are normally named in source. The menu code should use the normal nested-class form so it compiles cleanly against the generated WVMenu classes.

CommandTask imports WVMenu$WVMenuItemMessage and uses that name for its message field and its constructor parameter. In Java source the dollar form is the class-file name of a nested class. The generated protobuf code exposes WVMenuItemMessage as a nested type of the outer class WVMenu, so the ordinary way to reach it is to import WVMenu and write WVMenu.WVMenuItemMessage. I could import each nested class directly instead. But qualifying through the outer class keeps a single import and matches the way nested Type values read elsewhere, such as WVMenu.WVMenuItemMessage.Type.Separator.

The same spelling appears in MenuBuilder and MenuItemListener, so they need the same switch. That covers the messagesByName map, buildMenu, the addMenuItem type comparisons, and the lookup in actionPerformed. Behaviour does not change; only the type names do. The real check is that the menu package compiles against the generated WVMenu. It is also worth a quick test that builds a menu from a parsed message and confirms that clicking an item still finds its message by label.